In the team reward calendar screen, the month and year views build their calendar cells with a text-label argument that the shared cell data class no longer accepts under that name. The screen should compile again and show each cell's label text as before.

In TeamRewardCalendarActivity, the month view and the year view each build a cell item with dateStr, profit, isFuture, the display text and isMonth. The display text is passed as labelText, which is either the computed month label or the year followed by 年. The cell's data class probably now calls this field showStr, since the day view and the adapter likely read it under that name. So these two named arguments point at a parameter that no longer exists, and the build fails.

The smallest fix is to pass the same values as showStr in both places. I prefer that to adding a labelText alias back on the data class, which would leave two fields for the same text. The values stay the same, so the display should not change. I still need to check that the adapter reads showStr for month and year cells when isMonth is true. A test should confirm that the month and year cells show the expected label text.